When dictation is stopped, the text handed on is often missing the last words spoken. The end-of-dictation callback fires at once with whatever has arrived so far, while the speech service may still be working on the final part. The text should be delivered only once the service has given its final result or an error.

Right now `stop()` calls `finish()` and, if that succeeds, immediately passes `text.toString()` to `listener.onAsrEnd`. Nothing waits for the recognizer. `onResult` only appends, and `onError` does nothing. So any result that comes after the user stops is appended to `text` too late. Nothing ever tells the service to stop listening and produce its final answer.

I want to track whether the service has said its last, meaning a result with `isLast` or an error. I'll reset that flag in `start()`. In `stop()`, if the service has already ended, I report right away. Otherwise I call `recognizer.stopListening()` and let the final callback report. The end handler reports only when `listening` is already false, which I expect `finish()` to clear. It still needs a look to confirm that. A result that ends the session before the user stops is then held until `stop()`. An error reports whatever text exists. Tests should cover three cases: stop before the last result gives exactly one `onAsrEnd` with the full text, the last result before stop gives the report at `stop()`, and an error still ends the session.